The class-rating detail test (j65) opens a rating group by digging into the "纪律" row and clicking its internal rootGroup view directly. That skips how a user actually taps the row, so a broken tap target would go unnoticed. There is also no screenshot of the opened detail list for visual review. The test should tap the group the way a user does and capture an image of the expanded items before deleting one.

Right now j65_aClassesRatingDetailAndDeletingOwnItem finds the row for "纪律", looks up R.id.rootGroup inside it and calls performClick on that view. That only proves the inner view has a click handler. It does not prove that tapping the row's text opens the group. Other steps in this test already go through the press helper, which works from a label the way a user would. So I'll open the group with press(root, "纪律") and add a short comment saying the group's row opens its items. After that, waitForTexts on "课堂纪律" and "-2分" still confirms the items loaded.

I also want a picture of the expanded detail page. I'll call shot(page, "j65-rating-detail") right after the texts appear and before the delete press, so the image shows the item still there. Robolectric's default graphics mode probably can't render real pixels, so I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. That keeps the other tests on the default mode. The delete request checks stay the same: classRatingId 55 and mobileId 1002.